Across the activities, view lookups in initView still wrap every findViewById result in an explicit cast. With the current SDK the generic findViewById makes these casts redundant, so they now clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In New_PhoneActivity.initView, each field is assigned from findViewById with an explicit cast. The fields are title_layout, text_title (looked up inside title_layout), button_code, new_edit_phone, edit_code and button_next. Since findViewById became generic, the return type is inferred from the field's declared type, so these casts do nothing except raise redundant-cast warnings. I drop the cast on each assignment. The field declarations and ids stay as they are, and the runtime behaviour is identical.

One edge case matters. The text_title lookup goes through title_layout, which now comes back already typed as Title_Layout, so inference still works there. Where the container is only an intermediate expression, as in SettingActivity, the inner cast to Title_Layout stays and only the outer one is removed. The same cleanup applies to the other activities, which probably need a quick look for similar cases. Nothing new needs a test. A compile check and lint passing are enough.